The AppUi object mapper no longer builds against the newer Jackson and Kotlin-module versions the project is moving to. The date-parsing path calls an unclear chain of helpers instead of a readable ISO parser, and the Kotlin module is set up through a constructor the newer library deprecates. I want this mapper to compile and behave correctly on the upgraded libraries, matching the Areena mapper: same module setup, and ISO-8601 date strings (including their offsets) still parsed through Joda. AppUi screens depend on this mapper for every menu and view payload, so a broken build or mis-parsed dates blocks the whole feature.

Right now AppUiObjectMapper registers JodaModule and constructs KotlinModule directly. Its nested AppUiDeserializationContext overrides parseDate with a chain of calls on unclearly named members (g_2.a_2.e0.m().b(dateStr).l()) that I can't reason about or maintain. The newer Jackson version requires DefaultDeserializationContext subclasses to implement withCaches(CacheProvider), and this context has no such override or matching constructor. So the class fails to compile, and the deprecated KotlinModule constructor is the other upgrade friction.

I'll add a package-private constructor taking the source context and a CacheProvider, passing both to super, and override withCaches to return a new AppUiDeserializationContext built from it. Going through our own subclass matters: returning anything else would quietly lose the parseDate override whenever Jackson swaps caches. For the Kotlin module I'll switch to KotlinModule.Builder().build() rather than suppressing the deprecation. For dates I'll use ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime(dateStr).toDate(), the readable Joda ISO parser the Areena mapper's comment describes. withOffsetParsed keeps the offset in the string, and toDate gives back the same instant either way. Unparseable text will throw IllegalArgumentException from Joda, which is probably what callers already see, but that's worth checking. I'll also import AppUiMenuChildDeserializer and AppUiViewDeserializer from the serializer package where the module registrations expect them.

The Areena mapper gets the same treatment, plus a createDummyInstance override. I still need to check whether this context already handles that or needs it too. Tests should pin down three things: an ISO timestamp with a non-UTC offset parses to the correct instant through this mapper, a mapper copy or cache reconfiguration still uses the custom parseDate, and Kotlin model classes plus AppUiMenuChild and AppUiView payloads still deserialize.